ReaderManager offers two ways to start loading a book. One takes the Book, and its result is handed to whatever load listener happens to be set by the time loading finishes. The other takes a callback directly. The first lets a result reach no listener, or the wrong one. Loading should have a single path, where the caller sets the book and then starts the load with an explicit callback.

Right now `loadContent(Book)` calls `setBook(book)` and then the callback form of `loadContent`. It wraps that in a `LoadCallback` that posts `onLoaded` and `onError` to the main looper through a fresh `Handler`. Inside the posted runnable it reads `loadListener` at run time. Its javadoc says this on purpose: the listener may be attached after the call. Callers are then expected to call `setLoadListener` afterwards. That is a race. If the listener is still unset when the post runs, or gets replaced in the meantime, the result goes nowhere or to the wrong place. The tests use exactly that order.

ReaderActivity already calls `setBook` while configuring the manager. Later it calls `loadContent(listener1)` through `ServiceLocator`. So the Book overload is only used by the test helpers. I'll delete it, along with the `Handler` and `Looper` imports it needed. I'll also drop the sentence in `setBook`'s javadoc about `closeBook` not clearing the field; it's worth a quick look at whether `closeBook` still behaves the way that sentence described. I'm not keeping a listener-based variant, because binding the callback at the call removes the ordering question entirely.

The test helpers in ReaderManagerTest and TestBook should change to `setBook` followed by `loadContent(callback)`. The tests should pin down that the callback passed in receives `onLoaded`, and the 404 `onError` for a missing file. One thing to check: the removed path delivered results on the main thread, but the callback form may not, so any test that relied on main-thread delivery needs a look.